The week, month and pay-period calendar grids are separate views that each lay out day cells their own way. We want one shared day grid behind all three, so that refreshing, week numbers and day taps behave the same everywhere and fixes only have to be made once.

Right now this refresh runnable runs after the week screen's data reloads. It gives `fragment.calendarView` a fresh `CalendarWeekFragment.DayBinder`, then takes the view as a `WeekCalendarView` and calls `notifyDataSetChanged()` on its adapter if one exists, so day cells rebind against the new `timesByDate`. I am folding the week grid into a general grid class in the `calendar` package. That class has a one-week constructor that takes its range from `WeekUtils.RANGES.forDate(date)` and calls `refresh()`. Month and period grids become thin subclasses of it. So the fragment's `calendarView` field probably becomes the base type, and this local variable has to match it. I could keep a week-specific subclass, but the base already builds the one-week grid, so that class would add nothing.

The null check on `adapter` stays as it is, since the adapter may not exist before the first `refresh()`. The fragment's field declaration and any other users of the old week type still need a look. A test should check two things. After the runnable runs, every visible day cell is re-bound through the new binder with the reloaded values. And a view with no adapter yet does not fail.